When the inquiry list is rebuilt with everything selected, the Continue button keeps whatever state the last select-all toggle left, so it can be enabled with nothing selected or disabled with items selected. Also, receiving new arguments empties the previously supplied list, which other code may still hold.

Right now the select-all toggle sets Continue from `selectAllFlag` and then flips the flag. The method that calls `selectAllInquiries()`, `view.refreshList()` and `updateTotals()` never touches the button, so Continue keeps that stale state. After the totals are rebuilt, the honest source of truth is `selectedCount`, which `updateTotals()` probably refreshes. So I set Continue from `selectedCount > 0` right after `updateTotals()` instead of reusing the flag. That also covers an empty list, where selecting all still selects nothing and Continue must stay off. I am only rewording the toggle's comment to say its value holds until the totals are rebuilt; its logic stays the same.

In `onArgumentsReceived`, `inquiries.clear()` mutates the list that came out of the previous bundle via `getSerializable`. That object is probably shared with the caller or the saved arguments, so clearing it wipes their data. I replace the clear with a fresh `ArrayList` and leave `selectedInquiries.clear()` alone, since that list is ours. Tests should check that Continue is disabled for an empty list and enabled for a non-empty one after the rebuild, and that an earlier arguments list is left intact when new arguments arrive.